Guests who join through a meeting connector, or who join an internal meeting, have to accept or decline a join disclaimer. The app has no way to send that answer to the conference engine. It also cannot tell the engine why the user is leaving before the user leaves. The disclaimer screens need a way to report the guest's choice. When a guest declines, the app needs to leave with a reason the engine records. The disclaimer screens also need access to the current conference context so they can read the internal meeting's disclaimer.

Right now `ConfInstanceManager` only returns the default `ConfInst`. Each `ConfInst` wraps a single native call, `turnMeetingFocusModeOnOff`, which is keyed by the instance's `confInstType`. No call reaches the engine with a guest's disclaimer answer or a leave reason. For the internal meeting case, the disclaimer screen also has to read `getInternalMMRModeDisclaimer()` from an `IDefaultConfContext`, and the manager has no route to that context.

I'll follow the existing focus-mode pattern. Each new public method on `ConfInst` forwards to a private external function and passes `confInstInfo.confInstType`, so the call lands on the instance the user is actually in. There are three of these: `notifyConfLeaveReason(reason, isUserAction)` and one agree call for each disclaimer kind. Both agree calls take a boolean, because a decline has to be reported too. The other route would be one generic agree call with a disclaimer id. That idea comes from the ids `DisclaimerTracker` keys on, 11 and 15. I'm not doing it, because the engine exposes the two as separate operations. For the context, I'll add `getConfContext()` on the manager. It delegates to `ZmVideoMultiInstHelper.getDefaultConfContext()`. Its return type is nullable because the engine may not have the context yet, so callers must handle null before they read the disclaimer.

The native side needs matching JNI entries, and those still need a look. The callers also need checking: presumably they use `ConfUtils.isMeetingConnector()` to pick which disclaimer to show, then call the matching agree method, and notify the leave reason before leaving. A test should pin down that each call passes the instance's `confInstType` and the exact boolean. It should also cover that `getConfContext()` returning null is handled without a crash.